In Tracking, getDeliveries() and getProducts() name their result list "orders" and their loop variable "listOrder", which looks like leftover copy-paste from the order accessor. The names should match what each method actually returns, so readers aren't misled. Behavior must not change.

Both static accessors walk the values of a map of lists, deliveriesById or productsById. They add every inner list to a fresh ArrayList and return it. The logic is correct. The only problem is naming: the collector is called orders and the loop variable listOrder, even though they hold Delivery and Product objects. That was probably copied from an order-flattening method. In a class that tracks orders, deliveries and products side by side, the wrong names make it easy to misread which collection is being built.

I'll rename them per method: deliveries and listDelivery in getDeliveries, and products and listProduct in getProducts. These are locals, so nothing outside the method bodies needs to change. I'm not merging the two methods into a generic helper. That would be a structural change, and this is meant to be a rename only. Iteration order, the returned type and the empty-map case all stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that the flattened results still contain every element.